Tapping the overflow menu on a clip row in the clipboard history opens two overlapping popup menus instead of one. Users see a duplicated menu, and dismissing or choosing from one can leave the other on screen. The row menu should open exactly once, as a single icon-bearing popup, and a test should catch any regression.

In ClipsAdapter the row menu handler builds a PopupMenu, casts its menu to a MenuBuilder, and wraps that in a MenuPopupHelper with setForceShowIcon(true) so the items show icons. It then calls both popup.show() and menuHelper.show(). The PopupMenu has its own internal helper, so each call probably opens a separate popup window. Two windows appear, and only the helper's has icons. The fix is to drop popup.show() and keep menuHelper.show(). Keeping only popup.show() instead would lose the forced icons, which is the reason the helper exists.

The history test's chooseFromRowMenu helper uses getLatestPopupWindow(), which returns the newest popup whether or not an older one is still open, so it never noticed the duplicate. After the click and idling the main looper, I'll count the view roots in WindowManagerGlobal whose names start with "PopupWindow:" and assert that there is exactly one. Every test that goes through this helper then checks the single-window case.